The transaction home screen's binding types its included content section as a PaymentMethodHeaderBinding, but the include actually needs LayoutOnboardingNotificationBinding. The generated implementation and the sibling payment-method and onboarding bindings have to agree on that type so the include is linked, observed and bound correctly.

Today CentralTransactionHomeBinding declares its contentBinding field and the matching constructor parameter as PaymentMethodHeaderBinding, while passing a local field count of 1 to the superclass. SellOptionsBindingImpl extends it and drives the include through members whose names are unclear (m, t, v, o). The sibling bindings, FragmentSelectPaymentMethodBinding and OnboardingHomeBinding, are moving their header include to LayoutOnboardingNotificationBinding. If this class keeps the old type, the impl's casts and lifecycle calls no longer match the include it is handed.

The smallest fix is to retype the field and the constructor parameter and leave the order and the field count as they are, so positional callers stay valid. An alternative would be to add a second field, but that would duplicate state, so I reject it. The impl should move to the standard setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn calls, and any other subclasses or callers still need a look. A test should check that inflating with a LayoutOnboardingNotificationBinding include wires contentBinding, and that pending and invalidate reach the include.